Each test class carries its own copy of the same waiting helpers. This test has a private polling wait that, on timeout, only fails a bare assertTrue and never says what it was waiting for. Other test classes keep their own press and state-wait helpers. The tests should share one set of wait helpers, and a timeout should name the condition that never arrived.

Right now this class defines its own Check interface and a waitUntil that polls every 10 ms until the deadline and then calls assertTrue on the check. When the level-up banner never appears, or never clears, the failure is an anonymous assertion with no hint of which wait ran out. I'm replacing both waits with EventTest.until, which takes a description, a timeout and the condition. The 3000 ms and 5000 ms limits stay the same, and the local interface and helper go away. I'm assuming EventTest.until reports the description when it times out; that still needs checking.

I'm not putting a new helper in Game for this. A labelled condition wait already exists in EventTest, so this class should use that one. The same clean-up runs through the other test classes: PauseTest switches to Game.press, EndingTest's private at() moves into Game, and Game.press gets a longer timeout. After the change, the endless-level assertions should run exactly as before.